The settings supplier that hands activity state to the rest of the app (favorites, parking, habits, OBD state, music ducking, speed alert, crash detection and threshold) implements an unclearly named one-method interface, with an unclearly named method d(). The code around it is moving to the standard Kotlin function types, so this supplier can no longer be passed where those are expected. It should behave as a plain Kotlin no-argument function. Every value it returns, the screen-clearing case, and its failure when settings are not yet loaded must all stay exactly as they are today.

Today MainStateSupplier implements y7.a_2, and its single method d() switches on id. Most branches read mainActivity.launcherState. If it is set, the branch returns one setting: the favorites, parkingAuto, learnHabits, duckMusic, crashDetect, the obd config as an int, or the speed limit alert. If it is null, the branch calls z7.l.f("state") and then throw null. Case 4 returns true only when the app is not in OBD demo mode and ObdPoller.isLive() holds. Case 5 is the only branch with a side effect: it calls setScreen(null) and returns the unit object l7.m_2.a. The default branch returns 55.0f when crashSensitivity equals "low" and 40.0f otherwise, using z7.l.a for the comparison.

The need comes from the classes this supplier works with. SwitchLambda, MapScreenLambda and ActionFunction are all moving to Function2 and Function1 with invoke(), and to kotlin.Unit.INSTANCE. SwitchLambda already expects to call invoke() on driveTracker.speedLimit, crashDetection, parkMode and rememberParking. MapScreenLambda's constructors now take Function0 where they used to take y7.a_2. Instances of this class probably fill several of those slots. If it keeps y7.a_2 and d(), it no longer type-checks where Function0 is required, and calls to invoke() would find no such method.

I could wrap the supplier in a small adapter and leave the class alone. That would keep two parallel function types in the code, plus an extra object at every call site, for no gain. The other lambda classes are changing their interfaces directly, so I do the same here. I implement kotlin.jvm.functions.Function0 and rename d() to invoke(). Inside the body I use the standard helpers: Intrinsics.throwUninitializedPropertyAccessException("state") for the null cases, Intrinsics.areEqual for the "low" check, and kotlin.Unit.INSTANCE for case 5. The branch logic, the ids and the numbers stay as they are.

There are edge cases to keep in mind. A null launcherState must still throw and never return, and the message must still name "state". The throw null that follows the helper stays, because the compiler cannot see that the helper never returns; it is unreachable at runtime. areEqual handles a null on either side, so a crashSensitivity that is unset still falls through to 40.0f and does not fail. Case 5 now returns kotlin.Unit.INSTANCE in place of l7.m_2.a. Any caller that compares the result by identity against the old unit object still needs a look, though most callers probably ignore the result.

This change only works if every caller moves with it. Every place that calls d() on this class, or casts it to y7.a_2, must switch to invoke() and Function0. That includes the DriveTracker fields that SwitchLambda reads and the MapScreenLambda constructors. Anything else in the project that still refers to y7.a_2, z7.l or l7.m_2 should be searched for, so that no half-converted call site is left behind.

A test should pin down each id. Ids 0, 1, 2, 6, 7, 8 and 9 return the matching setting through invoke(). Case 4 is true only when the app is out of demo mode and the poller is live. Case 5 clears the screen and returns Unit.INSTANCE. The default branch returns 55.0f for "low" and 40.0f for any other value, including an unset one. Every branch that reads launcherState throws UninitializedPropertyAccessException mentioning "state" when it is null. Finally, the test should check that an instance can be passed where a Function0 is required.